Across the editor integration tests, reading the visible text of a component goes through a static helper taking the Site and an element id, such as text(s, "titelDetails"). Waiting for pending Ajax goes through a separate static settle(s). Site already has a no-argument text() and click(id), so the tests mix two styles. Element text and Ajax waiting should be asked of the Site itself, the same way as everything else.

Today the tests call a static text(s, id) helper to get the normalized text of an element such as "subquestForm", "editHeader" or "previewDetailsForm", and then check it with contains. In EditorImageIT a static settle(s) waits for Ajax after switching the current window back to the editor. Site already has text() for the whole page and click(id), so reading one element's text fits as an overload, s.text(id). Waiting fits as s.ajax(). I am moving these onto Site rather than keeping the statics so that all browser interaction sits in one type. Static helpers like click(s, xpath), change(s, ...), count and upload stay as they are for now.

The text overload must return exactly what the old helper returned. For example, EditorDatasetIT compares two reads of "previewDetailsForm" with assertEquals, and FilesDialogIT checks both contains and !contains on the same form. Any difference in whitespace handling or in waiting before the read would break those checks in subtle ways. Every call site needs the same mechanical rewrite, in this file, the other editor ITs, FilesDialogIT and probably more. After that I should check whether the static text and settle helpers are still used anywhere, and drop them if not. No new test is needed: the existing IT assertions themselves pin down that the behaviour is unchanged.